Today, any page open in the app's web view, including a page from some other site, can ask the JavaScript bridge for the session and get the session id and token passed back to it. Only the app's own pages should receive them.

Right now `getSessionToken` calls `callJs` with `sessionJson()` whenever `fn` is non-empty, and never looks at what page is loaded. My fix is to check `webView.getUrl()` with `WebViewUtils.isAppPage` at the moment of the call. Limiting which pages get the bridge at all is weaker, because a page can navigate elsewhere afterwards. Bridge methods probably run off the main thread, and `getUrl` has to be read there, so the check moves into `runOnMain`. That means `fn` becomes final, and I guard against a null `webView`. An empty `fn` still does nothing, and I need to confirm how `isAppPage` handles a null URL.

The test loads a page on a foreign host, then calls `getSessionToken("onSession")` and lets the main loop run. It asserts that the last loaded URL is still that page, which probably means no callback was injected.